The GameTest suite has the same boilerplate written out in several places. Some tests wait for a real-time interval by capturing a start timestamp and polling until enough milliseconds have passed. The level-start test looks up the info dialog fragment by hand and waits for its view, even though the shared test support already has a way to wait for a dialog's view. This repetition makes the tests noisy and easy to get subtly wrong. I want each test to state its intent in one line: "let this much time pass" or "get this dialog". Behaviour stays the same.

Right now GameTest has three places that spell out "let real time pass while the main looper runs". Each one stores System.currentTimeMillis() in a local called start and calls waitFor with a predicate comparing elapsed time to a threshold. The timeouts are picked by hand: 1000 for a 100 ms wait, 2000 for 1500 ms. The clock test also reuses one start for two waits, measured at 100 and then 3000 ms. Separately, the level-start test declares a one-element Fragment array. It polls getSupportFragmentManager().findFragmentByTag("infoLevelDialog") until the fragment and its view are non-null, then clicks btnPlayLevel. Other tests in the same file already call dialog(game, "dialog_fragment") for this kind of lookup.

The fix is a static helper in AppTestSupport, letPass(ms). It takes its own timestamp and waits until more than ms has elapsed, with a timeout of ms + 1000. A fixed margin over the wait is good enough here and saves each caller from choosing a timeout. The info dialog lookup becomes a call to dialog(menu, "infoLevelDialog"). I'm assuming that helper waits for the fragment's view in roughly the same way the hand-written loop did. It's worth checking its timeout against the 5000 ms used now. Once that loop is gone, GameTest no longer needs its android.support.v4.app.Fragment import.

The one subtle spot is the freeze test. Its two thresholds were measured from the same start. With independent calls, the first wait is letPass(100) and the second becomes letPass(2900), so the total is about 3000 ms as before. Because each call only returns after strictly more than its ms, the sum runs slightly longer than the old 3000 mark. That is harmless, since the later step is a waitFor on imgFrosty that polls for up to 4000 ms. The timeouts also change a little: the 100 ms wait now allows 1100 instead of 1000, and the 1500 ms waits allow 2500 instead of 2000. Both are looser, not tighter.

Other test classes have similar clutter. One also drops its Fragment import. LaunchTest resets the Game singleton through reflection, which a resetApp helper can replace, and that should be checked to do the same reset. No new assertions are needed. The existing ones still have to pin down the same things: the timer text stays unchanged while frozen or paused, and it resumes afterwards.